Tapping one of a selected sticker's handles (delete, flip, rotate) on the sticker surface gets treated as an ordinary tap when the finger lifts. Instead of the handle action, the touch end selects, switches or clears stickers. A tap on a handle should keep the handle's action. A tap anywhere else should still select, switch or clear as it does today.

Right now `onSingleTapUp` always sets `view.editMode` to `Edit_Tap`. That happens even when the touch down has already put the view into a handle mode. As I read it, the touch handling picks a mode for the delete, flip or rotate handle when the finger goes down. `GestureDetector` then fires `onSingleTapUp` before the view handles the up event. So the handle mode gets overwritten, and the touch end resolves the gesture as a select or clear tap.

The narrowest fix is to switch to `Edit_Tap` only when no specific mode is set, meaning the mode is `Edit_Default` or `Edit_None`, and otherwise leave the mode alone. I'd rather do that than reset modes in the view's up handler, because it keeps the tap decision in the one place that already owns it. I should still check that no other mode needs to turn into a tap, and that the touch end acts on the handle modes correctly when it sees them on a short tap. A test should cover two cases. A single tap on a handle should keep its mode and not clear the selection. A tap off the handles should still become `Edit_Tap`. The class comment needs updating to say that kind 0 means a tap off the handles.